The keyboard helpers for hiding and showing the soft keyboard are only usable as extension calls on a Context or Fragment. Callers that hold the context or fragment as an ordinary value want to call them as plain functions, passing it as an argument, with identical behaviour.

Today `Context.hideKeyboard(currentFocus)`, `Fragment.hideKeyboard()` and `Context.showKeyboard(view, flags)` exist only as extensions. The fragment form goes through `context?` and `view?.rootView`, so it quietly does nothing without a context. `showKeyboard` casts the system service with `as?` and calls `showSoftInput` only if that succeeds. I want plain top-level overloads `hideKeyboard(context, currentFocus)`, `hideKeyboard(fragment)` and `showKeyboard(context, view, flags = 0)`. Each one only delegates to the existing extension, so the null handling stays in one place.

The catch is the JVM signature. An extension compiles to a static method that takes the receiver as its first parameter, so the new overloads would clash with the extensions. I give them distinct JVM names instead: `hideKeyboardOf` for both hide overloads, which still differ by parameter type, and `showKeyboardOf`. I do not rename the extensions, since existing callers depend on them. There is no `@JvmOverloads`, so Java callers of `showKeyboardOf` must pass `flags`. A test should check that each wrapper behaves like its extension, including the fragment case without a context.